Group chat message codes are scattered as bare numbers across the group chat list, the offline-message handling, the chat screen and the task-sharing screen. Text, picture, voice, task and system rows use 0, 1, 2, 3 and 100. Send status uses 0 for sent, 2 for failed and 3 for sending. Nothing ties these numbers to their meaning, and 3 means two different things depending on the field. I want every one of these places to refer to the same named definitions, so the meaning is clear to a reader and the senders, storage and display cannot drift apart. Behaviour must not change.

Today the group chat adapter decides row layout from raw numbers. getItemViewType and createViewByType branch on msg_subtype being 1 for picture, 2 for voice, 0 for text and 3 for task, and split each into send and receive by comparing send_uid with currentObjectId. getView switches on the same numbers and treats 100 as a system row that only shows text and gets no avatar click handler. It also reads msg_status 3 as sending, which shows the spinner, 0 as sent, which hides both markers, and anything else as failed. The meaning exists only in comments, such as the activity's "0 sent, 2 failed, 3 sending", and in the activity's STATUS_SEND_* field names.

These numbers cross several boundaries. GetOffLineNews picks which protobuf attribute to read based on the subtype. It stamps offline messages as status 0 and writes system notices as 100. GroupChatActivity builds outgoing text and voice messages and passes the subtype straight into GetByteArray.sendGroupMsg. ActivityGroupInfoShareList does the same for tasks. A typo in any one of these places silently produces a row the adapter renders wrongly. The overlap of 3 as both "task" and "sending" makes that easy to get wrong.

I'll point all of them at named constants in ConstantValue: MSGGROUPTEXT, MSGGROUPPIC, MSGGROUPVOICE, MSGGROUPTASK and MSGGROUPBLACK for subtypes, and MSGSENDSUCCESS, MSGSENDING and MSGSENDFAIL for status. I prefer this over a Java enum. The values are persisted through insertGroupMsgTable and carried on the wire, so they have to stay plain ints with exactly the current values: 0, 1, 2, 3 and 100 for subtypes, and 0, 2 and 3 for status. The switch in getView also forces a choice. Case labels must be compile-time constants, so these need to be static final ints, not values read at runtime. In the activity, STATUS_SEND_START, STATUS_SEND_FAIL and STATUS_SEND_SUCCESS stay as fields but take their values from the shared constants, so existing references keep working.

The edge cases come from keeping the branches structurally identical. The fallthrough else for status must still catch every value other than sending or success, so any unexpected status still shows the failure marker. The avatar listener must still be skipped only for system rows. The image-status block further down repeats the same status check and needs the same treatment, or the two will disagree. I'm leaving msg_type = 3 and the other numeric arguments to insertGroupMsgTable and insertNewList alone. Those are different fields, and folding them in without checking their meaning would risk mixing concepts.

Other sites still need a look. They include the picture send path in the activity, the later system-message builders in GetOffLineNews and whatever online receive handler parses live group messages. Any remaining literal subtype or status there should move over too, or the cleanup is only partial.

A test should pin the mapping so a wrong constant value is caught. Each subtype, for both own and other senders, should map to the expected view type. Status 3 should show progress, status 0 should hide both markers and status 2 should show the resend marker. Subtype 100 should display its content with no avatar click handler. A check that the constants equal the literal values they replace guards against accidental renumbering that would break stored history and server compatibility.